When the calling coroutine is cancelled, the user-profile migrate and add requests do not stop. They swallow the cancellation and go on to build a success or failure result. Cancellation should propagate normally so that cancelled work ends promptly and does not report stale outcomes.

In migrateUserProfileRequest the Firestore task is awaited inside runCatching, and the outcome is discarded on purpose. The code then decides success or failure from task.isSuccessful. The trouble is that runCatching catches every Throwable, CancellationException included. If the coroutine is cancelled while suspended in await, the exception is silently dropped and the function keeps running. It checks a task that is probably still incomplete and returns a DataError as though Firestore had failed. This breaks structured concurrency.

I keep the runCatching-then-inspect-task shape, because the comment says failures are read from the task itself. I only rethrow when the caught throwable is a CancellationException. Replacing runCatching with try/catch would also work but reshapes more code. addUserProfileRequest in the other repository file has the identical pattern, so it gets the same fix. A test should cancel the caller during await and assert that cancellation propagates instead of a Result being returned. It should also check that an ordinary task failure still yields the error result.